The latest-travels screen has two misspelled names. The private class that holds one parsed Travel element is called "LatesTravel", and the local TextView for the travel id in the info dialog is called "traveId". The typos make the code harder to search and read, and they invite the misspelling to spread into new code. Both names should be spelled correctly wherever they appear in this activity. Nothing the user sees should change: the list, the dialog and the parsed data must work exactly as before. This is a readability cleanup only.

The activity keeps an ArrayList of a private inner class, LatesTravel. That class holds the fields parsed from each Travel element: travelId, orderId, the three dates, the distance and sum values, and so on. The parsing loop creates one per Travel element. The adapter's getView casts getItem(position) to that type. In the click handler, the dialog looks up its travel-id TextView into a local called traveId and sets travel.travelId on it. Both names look like typos of "Latest" and "travel". Nothing else in the code suggests the spelling was meant.

The fix is a plain rename. The class is private and nested in this activity, so every use of it should be inside this file. Those uses are the field declaration, the fresh list built on each PIN request, the instantiation in the parsing loop, the class declaration itself, and the cast in getView. I still want to search the whole project for "LatesTravel" to be sure no other file refers to it. It is private, so probably none does.

For the TextView I pick travelIdText rather than just fixing it to travelId. The click handler already uses travel.travelId right next to it, and the other locals in the dialog, such as orderId and customer, hold views, not values. A bare local named travelId would read as the id value itself and be confusing beside travel.travelId. The suffix makes clear the local is a view. I leave the neighbouring locals alone so the cleanup stays small, even though their names have the same ambiguity.

There is no behaviour change. Nothing here is serialized or found by reflection, so the class name does not matter at runtime. The XML tag names and resource ids such as R.id.dialog_prev_travel_id stay as they are. Only Java identifiers change, so the layouts, the parsing order and the adapter logic are untouched. The one risk is missing a use, and the compiler would catch that.

A test only needs to pin down that behaviour is unchanged. Feed a sample response with more than one Travel element and check that the list fills with the same number of entries and the same travelId values. Opening the dialog for a row should show that row's travel id in the dialog_prev_travel_id view. In practice, a successful build plus a quick manual check of the list and dialog is enough for a rename like this.